In the ender curse's end-of-phase handling, the local variable holding the player's curse record has a cryptic name, `ct`, which reads like a timer or thread rather than a player record. It should get a clear name that says it is a CCPlayer entry. The same clean-up of vague local names is going through the other curse threads, so this code stays consistent and easy to follow.

When the counter reaches 60 or more, the code interrupts the enforcer, marks the player inactive, and fetches the player's "ender" CCPlayer entry from the cursed list, storing it in `ct`. It then decrements consumenum and clears active. If consumenum hits 0, it removes the player from the thread, the list and the database and sends the lifted message. Otherwise it writes consumenum and active back to the list and updates the database. Nothing is broken here. The only problem is that `ct` looks like a timer or thread, which is misleading in a class full of Timers and enforcers. I am renaming it to `cp`, for CCPlayer, to match its type. I am not choosing a longer name, even though other short locals in these threads such as `tm` and `bt` get longer ones, because `cp` reads clearly next to `p`.

This is a pure rename inside one block. Every use has to change together, including the getCid calls, the remove and delete calls and the update call, or it will not compile. No other variable in that scope should already be named `cp`, and that is worth a quick check. Behaviour should be identical, so no new test is needed. Existing behaviour around consumenum reaching zero versus staying above it should still hold after a rebuild.